The deals facility test no longer compiles. The package info's `applicationInfo` is now typed as nullable, so assigning its `metaData` directly is rejected by the compiler. This blocks the whole test suite from building. The test should compile again and check the same thing as before.

In `DealsFacilityTest`, the test sets the app's `applicationInfo.metaData` to a Bundle carrying `com.google.android.gms.version`, read from the `R.integer.google_play_services_version` resource. It gets there through `getInternalMutablePackageInfo` on the Robolectric shadow package manager. Kotlin now sees `applicationInfo` as nullable, probably because the Android SDK stubs or Robolectric were updated with nullability annotations. So the plain member assignment on that receiver no longer compiles.

I use a non-null assertion on `applicationInfo` rather than a safe call. A safe call would quietly skip setting the meta-data if the value were ever null. The test would then go on without the version that the deal's map checks, as the comment beside this setup explains, and would fail in a confusing way later. With `!!`, the test stops right where the assumption breaks. The registered package for the app's own name should always have application info. Nothing else in the test needs to change, and the `openFromRow` assertions keep checking the same content.